At start the app marks itself ready straight after setting up utilities and the router. It never opens a session with the server and never loads the app config. Screens that wait for initialization therefore go on with no user, no token and no config, and later calls have nothing to work with. Start-up should do three things before the app counts as initialized: open the session (the device's active id and a guest user with its token), then fetch and cache the app config, and only then tell the current screen that init succeeded.

Right now `init()` calls `Utils.init`, then `initRouter()`, then sets `isInited = true` synchronously. The splash screen or the first BaseActivity sees the app as ready at once. The HTTP layer, the database helpers and the user session are never set up at this point. I want start-up to mirror what the app actually needs. I'll initialize `HttpManager`, `CdbHelper` and the stat database. Then I'll ask `UserManager` to ensure a login, which is probably where the active id and the guest user come from. After that callback I fetch the plain app config through `ApiManager.call` and put it into `Cache` under the CONFIG key.

`isInited` must only flip once the config has arrived. Because the work is asynchronous, setting the flag is no longer enough: whoever is on screen needs to hear about it. I'll take the current activity from `LifecycleCallbacks`. If it is a `RxLifeAndSwipeBackAty`, I call `appInitSuccess()` on it. Other kinds of activity are skipped. The ensureLogin callback ignores its code and message and loads the config regardless. On a config error the subscriber does nothing, so `isInited` stays false and no screen is notified. Retrying or surfacing that failure is something I leave for later.

Tests should run against the replacement server and pin down several things. The splash reaches MainActivity with `isInited` true. The stored ACTIVE id is one the server knows. The current user equals that id's guest and is saved in X_USER. The config is cached. The last request carried device_id, ver, phone_os, timestamp and the guest's identity. Since statics outlive each Robolectric app, each test has to reset the singletons first.